On devices below Android N, the splash screen always treats the user's language as Thai. The Thai-only feature therefore unlocks for everyone on older phones, whatever their locale or network country. The check should use the device's real locale on every Android version.

In CheckActivity, readyForFeature is true when lang contains "th_" or the network country ISO contains "th". On N and later, lang comes from LocaleList.getDefault().toString(). Below N, lang is hard-coded to "th_TH", so the language test always passes there. That makes the country check irrelevant on older devices, and the feature loads for any user. The fix is to fall back to Locale.getDefault().toString(), which exists on every API level and gives the same "language_COUNTRY" form. A Thai device then still yields "th_TH", and anything else is judged honestly. This needs a java.util.Locale import.

The N+ branch stays as it is. Its LocaleList string may be bracketed or list several locales, but contains() still finds "th_". An empty country ISO simply doesn't match. A test should pin down that a non-Thai default locale on a pre-N device, with a non-Thai network country, gives readyForFeature false.